The add-to-cart path in MediaDetailButtonClickListener, for book list type 2, reaches the purchase helper's context through a getContext() accessor. This listener is the only code that needs it. The caller should read the helper's context directly, without a dedicated accessor, while the toast, the analytics events and the button restyling keep the same behaviour.

When bookListType is 2, the branch calls purchaseHelper.getContext() three times. The first result becomes helperContext for the "AlreadyInCart" toast. The second goes to AnalyticsTracker.sendEvent with the category path and title. The third resolves the btn_orange colour for setButtonStyle. All three ask for the same helper context. I plan to switch each of them to the helper's context field, so they stop depending on the accessor. I am not going to route them all through helperContext instead, because that would shift where the values come from. A straight field read keeps the behaviour the same.

Before I do this, I need to confirm that the helper class exposes a context field that this listener can reach. It has to be accessible from here, and it has to hold the same object the getter returned. If the getter did more than return the field, for example lazily creating a context or falling back to an application context, then the behaviour changes. That needs a look. A null context would still fail at getResources, just as before.

A test should drive this branch and confirm three things. The toast shows AlreadyInCart, both analytics events still fire with the category path, and the button ends up using the orange style with clicks disabled.